The vehicle picker never asks to make the app the phone's default dialer, so the app's own call screen never takes over calls. When the picker stays open, it should ask the user for the dialer role. Without that role the call handling goes unused.

When the picker is opened with "changeVehicle", or starts with a bike already saved, it stays on screen and launches nothing. The test pins this down by asserting that no next activity was started. As far as I can tell, nothing in the app ever requests the dialer role, so the in-call screen stays idle. The picker is the screen that stays up before the ride starts, so it is a good place to ask. The case where the picker forwards and finishes right away should not be interrupted.

I'll use the RoleManager role request rather than the older default-dialer change intent, because that is the current API for this. The system only offers the role to an app whose activity handles DIAL both with and without a tel: URI, so the manifest probably needs that filter on CallActivity. The call screen test can check that the filter resolves. It is probably worth skipping the request when the role is already held or the OS is too old for RoleManager. For this test, I'll assert that the next started activity's action is RoleManager.ACTION_REQUEST_ROLE in both staying cases, replacing the null checks.